Inline searches through the JDBC data source only honour plain equality today. Each input column's own operator is ignored. The "opbegin"/"opend" grouping is not applied, and null values are not matched properly. A "-distinct" input is treated as if it were a column name. A search for a city, a range of ages or part of a name, or an OR group inside an AND search, therefore builds the wrong SQL. Inline search should treat operators, grouping, null values and distinct the same way the other search paths already do.

The inline search in JDBCDataSource writes its own SELECT. It loops over the return columns itself, or uses "*" when there are none. It then either matches the primary key or walks the input columns. For each input it appends the name, joined with AND or OR depending on whether the logical op is 1330782240, and then calls addSearchField with a fixed 0 instead of the field's operator. Any input with a non-empty name becomes a column, so "-distinct" and the opbegin/opend markers go straight into the SQL. If an early input is skipped, the next one can start with a dangling joiner.

I don't want to patch that loop. I'd rather reuse the shared builders the file already has: addReturnFields for the column list, and a search-criteria builder that handles the primary key, the per-field operators and the grouping. I'd give it a default operator, 1853189228; what that value means is unclear, and I only pass it along. The shared builder fills a vector with the inputs it reads, but it reuses one LassoValue for every one. That would leave every stored entry pointing at the last input, so it needs a fresh LassoValue on each pass. The local IntValue count then has no use left.

The tests should load the MariaDB fixture and check the ids returned, sorted by id. They should cover equality, the other operators, a null city, OR as the logical op, an OR group nested inside AND, and that "-distinct" has no effect on the filter. A second test should check distinct city returns with a descending sort, that only the "city" column comes back, a sort by age, and that a null table gives -9956.